The classic share theme still carries a pull-to-refresh header (PRTHeader, with its rotating arrow and spinner) that the share screens probably no longer use. It adds code and upkeep for no benefit. The unused header is wanted gone, with the share UI tests still building and still covering the pieces that remain: the page dots and the close cross.

ShareViewsTest has a test that builds a PRTHeader and reads its first child as a LinearLayout. It then checks that the RotateImageView there has a drawable and that the spinner next to it is GONE. That test exists only to cover the header. If PRTHeader and probably RotateImageView are dropped from the share theme, the test stops compiling. So I delete it rather than rewrite it, since there is no behaviour left for it to describe. I should still confirm nothing else in the project refers to those classes before removing them. The same cleanup seems to run through other custom views and the theme defaults, so this fits that pattern.

With that test gone, the assertNotNull and LinearLayout imports become unused and should go. assertEquals and View are probably still needed by the dots-and-cross test, so I keep them. The class comment lists the pieces the file covers, so I trim it to the page dots and the close cross. The remaining test stays untouched and should still pass on its own.